The analytics event classes and `ScreenNameParam` now use different constructor parameter names, and the names differ from class to class. The action dispatcher still passes named arguments under the old names, such as `param =` and `screenName =`, so it no longer builds. The dispatcher needs to match the current names so the Facebook retry-login click, the channel opt-in source click and the confirm-edit terms-of-service click are still tracked with the same values.

Three dispatcher branches build analytics events with named arguments. The retry branch first sends `BackWithResultAction("fb_retry_login", true)`. It then wraps `t.args.screen.name` in `ScreenNameParam(screenName = …)` and passes that as `param` to `PermissionNotGranted.Retry.ClickedEvent`. The `ChannelsFragment` branch passes the account id param as `param` to `ProfileChannel.OptInSource.ClickedEvent`. The external tracker branch does the same with `ConfirmEditChannel.TermOfService.ClickedEvent`. The related event definitions I'm updating alongside this now use names like `accountId`, `screen`, `accountIdParam` and `screenNameParam`, and they vary between classes. So each call site has to use the exact name its own class declares. From what I expect, those are `value` for `ScreenNameParam`, `screenNameParam` for the retry event, `accountIdParam` for the opt-in event and `accountId` for the terms event. I still need to confirm each one against its declaration.

I could switch to positional arguments to avoid depending on names. But named arguments catch a reordered or retyped parameter at compile time. Since these are single-argument calls, keeping the names costs nothing. The order inside each branch stays as it is. Retry still tracks after the back-with-result event, because the comment there says args is read after it. Opt-in still tracks before `sendEvent` navigation, using the same `pageId`. Any other callers of these event classes elsewhere probably need the same update. A test should build each event and check that its params map still holds the screen name from args and the account id from `pageId`.